The score panel widget in the game's right-hand column works, but its code is harder to read than it needs to be. Image anchors are bare numbers (20, 17) that only a comment explains. One constant carries a shift by zero that makes readers stop to work out precedence. The event handler's parameters have unclear names (args, argo). Some locals are declared on one line and assigned on the next, and a void method ends with redundant returns. I want this tidied so the panel reads like the other panels. Its layout and rendering must stay exactly as they are now.

The panel has three readability problems. `lineHeight` is computed as `gap + BitmapFont.get("scoreFont").getHeight() << 0`. Because `+` binds tighter than `<<`, this is `(gap + height) << 0`, which is just the sum. The trailing shift adds nothing and makes a reader check precedence for no reason. The constructor builds the panel background with an assignment nested inside a call chain and anchor `20`. In `paintPanel` the block image is drawn with anchor `17`, and a comment is needed to say it means TOP | HCENTER.

The anchor numbers should be named. In MIDP, 20 is TOP | LEFT and 17 is TOP | HCENTER, so writing `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER` gives the same bits. Once the constant explains itself, the part of the comment that decodes 17 can go, while the note about centring on `imageX` and clipping to one block width stays. I'll also split the nested `(panel = Image.createImage(...)).getGraphics()` into an assignment followed by a draw. Nothing else uses the value of that expression, so splitting it changes nothing. The sibling panels that build the same kind of column background already anchor with the named constants, so this brings the score panel into line with them.

The `handleEvent` parameters `args` and `argo` don't say what they carry. I'll rename them to `param` and `data`, which matches the `param` name other widgets use in their handlers. Only the 8196 branch reads the object, casting it to `Graphics`, so the rename touches one use. These are parameter names on an override, so callers are unaffected. In `paintPanel`, `blockMid`, `dataBaselineY` and `bonusY` are declared and then assigned on the next line, and I'll fold each into a single initialised declaration. Both branches of the `bonusText` check end in a bare `return;` in a void method with nothing after the if/else. Dropping those returns leaves control flow unchanged.

Precedence is the main thing to get right. `blockMid` stays `this.blockHeight + this.fontHeight >> 1`, which is the sum halved, and I must not add parentheses that change the grouping. The `mid` expression and its explanatory comment are untouched. For `lineHeight`, removing `<< 0` has to keep the addition as the whole expression, and it does. I won't reorder any expressions beyond what is described here.

Nothing else in the file needs to change. The changes to the score panel itself produce no visible difference, so the test is pixel-identical output. Render the panel at both sizes (BGright-s and BGright-m), once with an empty bonus and once with one set, and compare against current output. `lineHeight` should also be checked to still equal `gap` plus the score font height.